In the async navigator content provider, forgetting a parent's children while a background read of that parent is still running does not take effect. When the read finishes, it writes its old result back into the cache, so the tree keeps showing out-of-date children until the parent is refreshed again. A forget during a read should win, so the next request triggers a fresh read.

Today forget only removes the element from children under the lock. The completion path, holding the same lock, removes the parent from loading and then unconditionally puts kept.toArray() into children. So if forget runs after a read has started but before it completes, the removal is undone moments later by a result that was computed from the state before the forget. I need forget to leave a mark that the completion path respects. I'll record such parents in a new set, stale, guarded by lock, and only when loading contains the element. Forgetting an idle parent should not leave a mark that would wrongly discard some later, valid read.

On completion I remove the mark and skip the cache write if it was there. Everything else stays as it is: loading is cleared, pendingShown is consumed to decide on a refresh, and notifyAll wakes any waiters. The refresh then finds no cached entry and probably starts a new read. Waiters woken with no entry may need a look to confirm they cope with that. A test should start a slow read, forget the parent partway through, let the read finish, and assert that no children are cached. A second test should check that forgetting an idle parent leaves the next read cached normally.